The default camera host misbehaves in three places. It leaks the device-profile XML parser because the parser is never closed. It creates a fresh sound player on every successful focus. It crashes with a NullPointerException when given an unknown camera error code, when it should just log the failure. All three should be fixed.

Right now the device-profile loading opens an XML resource parser, `xml`, and only catches failures around parsing. Nothing closes the parser on either path, so the resource stays open. I'll add a finally block that calls `xml.close()`, so it closes whether parsing succeeds or throws. It goes before the `DeviceProfile.instance = tempProfile` assignment, which keeps that assignment unchanged. `playFocusSound` builds a new `MediaActionSound` on every successful focus and never releases it, so each focus event leaves another player behind. A single lazily created instance held in the host (`focusSound`) avoids that, and it is only built the first time a focus succeeds. The ignored camera argument and the success-only behaviour stay as they are.

In the error-logging method, any code other than 1 or 2 hits `throw NullPointerException()`, so a routine log call crashes the app. I'll make the fallback keep the code itself, so every code is logged as "Camera access failed: %d". A test should check that an unknown code, say 3, logs instead of throwing, and that repeated focus callbacks reuse one sound object.